One test in the profile schedule fragment test class builds a visit row by hand because the shared class helper always uses location 11. That duplicates the whole row layout and the start/end time formatting in a second place, so any change to the row shape has to be made twice. The test should create the visit through the same helper as every other class, while still using its unknown location.

Right now `addClass` builds a `StudioBackend.VisitRow` with user "u-100", 5721, location 11, type "CLASS", name "Class $id", a one-hour window from `start`, instructor "Maya Chen", and `id` again as the last field. The test that exercises a missing location does not call it, because it needs location 99. So it writes out the same constructor call itself, with its own `start` local and the same `plusHours(1)` end. Apart from the location, the values are identical to what the helper produces for id 955, so the copy adds nothing except a place where the two can quietly drift apart.

I'll give `addClass` a `locationId: Int = 11` parameter and pass it into the row. The default keeps every existing caller exactly as it is, and the odd test becomes `addClass(955, ZonedDateTime.now().plusDays(3), locationId = 99)`. A named argument reads better here than adding a second helper or a positional third argument. Only the way this row is built changes. The test still checks that the toast reads "Collection contains no element matching the predicate." after `setLoading(true)` and idling, which pins down the unknown-location failure path. No production code is touched.